The two lookup methods in DBDistrict that fetch a row by `colourID` have problems. One returns a display name, and the other builds a `DBColour` with its properties.

- **Statement leak:** neither method closes the prepared statement it opens. Every call leaves a statement open on the connection, so database resources pile up over a long session.
- **Null columns:** a NULL value in the database makes the code fail instead of degrading gracefully. A NULL name should show the grey "Not Specified" placeholder. A NULL property column should simply be left out of the properties.

Both lookups should release their statements every time and cope with NULL values.

Both methods declare the `PreparedStatement` inside the `try` block and never call `close()` on it. This holds on the normal path and on the exception path. The `ResultSet` is also never closed explicitly. Every call therefore leaks a statement until the connection goes away. I'll move the `prepStat` declaration above the `try`, initialised to null, and close it in a `finally` block. Closing the statement should also close its result set under JDBC rules, so I don't need to track `rs` separately. The `close()` call can itself throw `SQLException`. I'll catch that inside the `finally` and print it, so a failed close never hides the original error or the value being returned. Try-with-resources would be tidier, but the explicit `finally` matches the surrounding style. I'd want to confirm the project's Java level before switching.

The second problem is nulls. In the `DBColour` loader, `new String(rs.getBytes(key))` throws a `NullPointerException` whenever a column is NULL. Depending on what the existing catch covers, that either aborts the whole load or escapes the method. In both cases one empty column breaks the entire object. I'll guard the call and skip keys whose bytes are null. That leaves those properties absent rather than storing a placeholder string. Callers that read properties probably need a look to make sure they tolerate a missing key.

In the name lookup, `value` is later tested with `equalsIgnoreCase("Not specified")`. If the row's column is NULL, the fetch probably assigns null and that test throws. I'll check for null first, so a null takes the same branch and becomes the grey placeholder.

Tests should cover three things:
- the statement is closed after both a successful query and one that throws, which a mock connection can verify;
- a NULL name yields the placeholder HTML;
- a NULL property column produces a `DBColour` without that key rather than an exception.